When the system recreates one of our dialogs, for example after rotation or process death, it comes back with default settings. Margin, dim amount, bottom placement, size, outside-cancel, style and layout are lost. A recreated dialog should look and behave like the one the builder configured.

The constructor of BaseDialog tries to read the configuration from getArguments(), but its own comment says that arguments are always null while the constructor runs. So that block never restores anything. On recreation the framework calls the no-arg constructor and every field keeps its default. This covers mMargin, mDimAbout, mShowBottomEnable, mWidth, mHeight, mOutCancel, mStyleId and resId. The arguments bundle itself is preserved, probably written under those same key names by the builder, which I still need to confirm. onCreate is the first reliable point where getArguments() is populated, so I read the fields back there. I do this before mActivity is assigned and before the dialog view is built.

I guard on savedInstanceState != null so a fresh dialog keeps the values the builder set directly. Restoring only on recreation means a missing key cannot overwrite them with zero. mDimAbout falls back to 0.65f, the other keys to their type defaults. I update the constructor comment to mention onCreate and leave the constructor block as it is. A test should recreate the fragment with non-default values and check that every field survives. It should also check that a first creation without saved state is untouched.